The player's composables and listener take their Compose state holders as parameters and fields whose names all end in "Delegate": playerPanelDelegate, confirmationIdDelegate, isPlayingDelegate, and so on. That suffix is misleading. These are plain MutableState and MutableLongState objects read and written through .value, not Kotlin property delegates. The extra word also makes call sites and bodies noisier. I want the names to describe what each holder holds, such as the open panel, the selected quality or the confirmation. Behaviour must not change at all, and the callers should keep compiling with updated argument names.

Right now Media3PlayerSurfacePanel receives eight state holders, from playerPanelDelegate to focusRestorePanelDelegate. It reads them through .value to feed PlayerSidePanel. It writes them from the onOptionSelected callback: the chosen quality or speed is stored, the confirmation is shown, focusRestorePanel is recorded and the panel is closed. Media3PlayerListener has the same naming on its private fields. Nothing about the holders is delegated; the "Delegate" suffix is just a misleading label. I'll rename each to the concept it holds: playerPanel, selectedQualityOption, selectedSpeedOption, controlsVisible, controlsActivityTick, confirmationId, confirmation and focusRestorePanel.

The panel function already has String parameters named selectedAudioOption and selectedSubtitleOption, but no name clashes: the existing string parameters are the audio and subtitle selections, not quality or speed. Inside PlayerSidePanel's call I pass selectedQualityOption = selectedQualityOption.value. The left side is the callee's parameter and the right side is my holder, so it reads oddly but resolves correctly. The remember keys stay player, audioOptions, subtitleOptions and state. The comment explaining that holders are read through .value at call time still holds. onClose remains a keyless remember calling closePanel(playerPanel).

The listener has one real hazard. onIsPlayingChanged's parameter is currently called isPlayingChanged, apparently to avoid colliding with the field. I'd rather match the Player.Listener signature and name it isPlaying. Then the field must be written as this.isPlaying.value, because the bare name now refers to the Boolean parameter. The if (isPlaying) check correctly uses the parameter. I'll double-check that nothing else in that method reaches for the field without this. Renaming an override parameter may draw an IDE warning if it differs from the supertype, and matching the supertype avoids that. onPlaybackStateChanged keeps newPlaybackState, so playbackState.value is unambiguous there.

Callers use named arguments, so the Media3PlayerSurface call site has to switch to the new parameter names. The values it passes don't change: activePanel, selectedQuality, lastInteractionTimestamp, confirmationToken and the rest. Wherever Media3PlayerListener is constructed also needs checking. If it uses named arguments it will need updating; if it uses positional ones, only the declaration order matters, and I'm not reordering anything.

This is a pure rename, so the existing behaviour is what a test should pin down. Selecting a quality or speed option stores the id before applying it. Choosing any option shows a confirmation labelled from the audio and subtitle lists, falling back to the id, then records focusRestorePanel and closes the panel. In the listener, onIsPlayingChanged(true) must set the isPlaying state to true and start periodic saving. onIsPlayingChanged(false) must set it false and trigger the immediate save. That last test is the one most likely to catch a shadowing mistake.